Several overridden callbacks in SpeedTestProgressListener have parameter names that say nothing, such as p0, p1, eqOnClickStepDetail and eqOnClickInfoStep. Rename them to reflect what each value is, so the listener reads clearly and is easier to extend later, with no change in behaviour.

SpeedTestProgressListener extends KpiListener and overrides onStepIndex, onProgress, onStepDetail and onStepInfo. Their parameters are named p0 and p1, or eqOnClickStepDetail and eqOnClickInfoStep, and the origin of those names is unclear. None of these overrides uses its parameters yet, since the bodies are empty. That makes this a good moment to rename them before anyone adds logic that depends on opaque names. I'll use index for the step position, progress for the progress value, and stepDetail and infoStep for the ServiceProvider and ServiceSource arguments.

In Kotlin, parameter names on overrides don't affect the signature, so the renames shouldn't break dispatch. The one thing to check is whether any caller invokes these methods with named arguments. Kotlin warns when an override renames parameters, because named calls resolve against the static type, and it would be worth a look at how KpiListener declares them. No tests are needed, because behaviour is unchanged and a clean compile is enough.